Suit lists and suit images do not load when the configured folder name contains spaces, as with "Man Shirt Photo Suit". The URLs built from it carry raw spaces. The app should request the suit list and suit images with correctly encoded URLs, so content appears.

In Constant, DATA_URL adds FOLDER_NAME to the getSuit_api.php query string as it is. SUIT_IMAGE_PATH does the same in a path segment. The comment above SUIT_IMAGE_PATH says the result has literal spaces, "…/PhotoSuit/Man Shirt Photo Suit/". A URL with raw spaces is malformed, so the request for the list and any image loaded from that base path can fail. The fix is to turn each space into %20 with FOLDER_NAME.replace(" ", "%20") in both places. I'm not using URLEncoder because it encodes spaces as "+", which is wrong for a path segment, and it would also escape other characters.

This handles spaces only. Other reserved characters in a folder name would still pass through unencoded. I'll reword the comment to show the %20 form. STICKER_IMAGE_PATH and OVERLAY_IMAGE_PATH have no spaces and stay as they are. Callers that add file names to SUIT_IMAGE_PATH may still need a look in case those names contain spaces too. A test should check that both constants contain "Man%20Shirt%20Photo%20Suit" and no spaces.